The status bars, both the one in the timetable package and the main one, stop updating for good once they are taken out of their window. If the same bar is put back, its clock or status no longer refreshes. A bar that becomes visible again should resume updating on its own, as it did the first time.

Each status bar keeps its background worker in a field named t. Removing the component from its container ends that thread, which is the correct cleanup. Putting the same instance back, though, probably does not give it a live thread again. The cause is likely one of two things: the thread is started only once, in the constructor or behind a null check, or the code tries to reuse the old Thread object, which cannot be started a second time. The fix should, when the component is added back (addNotify), create and start a fresh thread whenever the current one is missing or no longer alive. It must not start a second thread if one is still running. Both classes, orario.BarraDiStato and the main BarraDiStato, need the same treatment.

The test should build a frame for each bar and read t by reflection. It then removes the bar on the EDT and joins the old thread for up to 5000 ms. Next it re-adds and validates the bar, and asserts that the thread now in t is alive. It reads the field again after re-adding, so a new Thread instance is allowed. Disposing the frame at the end should stop the worker again.